When a guess record list (either the left or the right tab) comes back empty, the placeholder should show the guess empty image with the text "暂无记录", the same way the app's other empty lists do. Right now this screen builds its placeholder the old way and no longer fits the shared widget, so the empty state breaks.

When the first page of either list comes back with `res.data.list.size()==0`, both the left and the right response handlers build a placeholder with `EmptyView.EmptyViewBuilder(rvList)`. They call `setImage`, `setMessage("暂无记录")` and a bare `setAction()`, then pass the result of `build()` straight to `setEmptyView`. The reworked builder offers only `setImage` and `setText`. Its `build()` returns an `EmptyView` wrapper, and the actual `View` comes from `getView()`. So the old chain won't compile, and `setEmptyView` now needs that view.

I'll use `setText` in place of `setMessage` and drop `setAction()`, since the builder no longer has an action. Then I'll hand `build().getView()` to the adapter. I need to make this change in both handlers, because they are near-identical copies. The builder inflates against `rvList` to size itself, so passing the list stays correct. A test should cover an empty first page on each side: it should show the guess image and "暂无记录" with no action button. A non-empty page should still go through `addData`.